When an item is dragged, its fill is made fully transparent, but the original fill comes back only if the drop lands on a Str. Any other drop leaves the item invisible. The fill should come back on every release, wherever the drop lands.

When a drag starts, ItemState saves the target's fill in old_color and sets the fill to a transparent Color, so the object shows through. On release, setFillColor(old_color) and update() run only inside the branch that handles a drop on a Str, right after learn and removeObj. Every other release path skips that restore, so the item stays transparent. The fix is to move the restore out of that inner branch to the end of the drag-active release handling, so it runs whatever the drop target is. The existing comment about old_color needs updating to match. Restoring the fill on an object that has just been removed from the canvas should be harmless.

A related point concerns the hover highlight. When the pointer leaves oldObj, its saved line color is restored, but oldColor is not cleared. A later restore could then reapply a stale color to a different object. Clearing oldColor right after the restore prevents that. Tests should check that dropping on empty canvas, or on a non-Str object, leaves the original fill in place. They should also check that the Str-drop behaviour is unchanged.